Two steps in the account-flow tests are unreliable. After the sign-in form is submitted, the test waits for "a started activity" and can accept one that the start screen recorded earlier instead of the one the form opens. Separately, when the profile list sits inside a scrolling container, the test never brings the "About" row into view. Both steps need to pass reliably and check what they claim to check.

In the sign-in helper, the test fills in email and password, taps actual_signup_signin, and then waits until either the start activity is finishing or shadowOf(start).peekNextStartedActivityForResult() is non-null. Robolectric's shadow queues every started activity, so anything the start screen launched on its own during Jobs.settle(1500) already satisfies that condition. To fix this I drain the queue by calling nextStartedActivityForResult until it returns null, just before the tap. Then only starts triggered by the form count. I prefer draining to recording a count, because later code probably reads the next started activity and expects it to be the form's.

In the profile step, the loop scrolls the RecyclerView by 300 until the "About" text shows up. If the list is nested inside a NestedScrollView or ScrollView, it probably lays out all of its rows, and scrolling the list itself does nothing, so the loop spins forever. I walk up the list's parents, take the first ancestor that is a NestedScrollView or ScrollView, and scroll that instead. If no such ancestor exists, I fall back to scrolling the list. The test should pin down that the row is found and clicked either way.